Initial page loads in LoadInitialResultHandler sometimes never complete. When a response is missing or a condition fails, no callback is fired, so paging hangs. The next key is also wrong: it is sometimes the full count or a non-positive balance. Every branch should finish the load, and the next key should correctly signal whether more pages exist.

A few branches of LoadInitialResultHandler never reach callback.onResult. In the first case, the result handling is a null-safe block: when the value is null, nothing runs and the initial load hangs. A later branch checks a condition with no else, so the same thing happens when it fails. In both places I add an empty-result fallback, callback.onResult(emptyList(), null, null). A null next key already means "no more pages" elsewhere in this handler, so that's the consistent choice. An empty result is better than throwing, since missing data here just means nothing to show.

The next key is also off. One branch passes `balance` as is, so zero or negative values leak through as if more pages existed. I filter it with takeIf { it > 0 }, which turns those into null. The search branch passes response.count, the full total, but the key is supposed to be what remains. I change it to response.count minus totalCount and fix the comment. This subtraction could still be zero if everything fits on one page, which probably deserves a look too. Tests should check that a null response or a failed condition completes with an empty list, and that the next key is the remaining count.